The document scanner code repeats the same magic numbers in several places. The activity request code 12879 appears in both the start and result listeners. The result listener compares against raw -1 and 0 and passes a literal 1 as the success status. Only comments keep these values in sync with DocumentScanner. Each value should have one source of truth so a future edit cannot quietly break scan results.

Right now ScanStartListener launches the scanner with startIntentSenderForResult using a literal 12879. ScanResultListener.onActivityResult checks requestCode against its own literal 12879. DocumentScanner also holds SCAN_REQUEST_CODE = 12879, but as private, so neither listener can read it. Its javadoc only asks readers to keep the copies equal. The same drift risk applies to the success status: the result listener hands WDCallback.valueOf(1) to the callback and relies on a comment saying it matches CODE_SUCCESS. The result codes -1 and 0 are simply Activity.RESULT_OK and RESULT_CANCELED written as bare numbers.

I'll make SCAN_REQUEST_CODE and CODE_SUCCESS package-private in DocumentScanner. The listeners appear to share its package, since they call scanner.notifyCanceled, which is package-private. Both listeners then reference the constants. The result listener uses the Android Activity constants for result codes. That is better than adding copies of the constants to each listener, which would just move the duplication around. I'll rewrite the javadoc to say who uses the request code, and drop the now-redundant comments. Behaviour must not change, because every value stays numerically the same. A test should check that a RESULT_OK result for this request code fires the callback with status 1 and the images. It should also check that RESULT_CANCELED triggers notifyCanceled, and that another request code is ignored.